The entity classes for the Peru mod mobs are cluttered with redundant casts. Item stacks get their count written as (int) (1). Sound getters wrap the registry lookup in a cast to SoundEvent, sometimes spelled out as net.minecraft.util.SoundEvent. The dark alpaca entity is one of these. The noise makes the tempt-goal and sound code harder to read and review, and it hides the few lines that actually matter. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same tempt items, the same stack counts and the same llama sounds.

In the dark alpaca's goal registration, priorities 7 and 8 are TemptGoals. Each one builds an Ingredient from new ItemStack(CantutaFlowerItem.block, (int) (1)) or new ItemStack(CocaLeafItem.block, (int) (1)) and then takes the Item through func_77973_b. The three sound overrides each do a registry lookup and cast the result to net.minecraft.util.SoundEvent: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. They look up "entity.llama.ambient", "entity.llama.hurt" and "entity.llama.death". Nothing is broken here. The casts do nothing: 1 is already an int literal, and the registry getValue on SOUND_EVENTS probably already returns SoundEvent, so the cast adds no narrowing.

I drop the casts and leave the literal 1 as it is. I do not rewrite the ingredient construction, for example by passing the item directly instead of building a throwaway stack. That would go beyond a cleanup and could touch how the block-backed items resolve. The doubled parentheses around the ResourceLocation strings stay as they are. The existing comments stay too, including the note that the unnamespaced names resolve to the minecraft namespace and that the lookup repeats on every call. Removing the SoundEvent cast is only valid if getValue's declared return type is SoundEvent. If it turned out to be a raw or wider type, the method would stop compiling, so that is the one thing to confirm.

The same cleanup applies to the sibling entities: the condor, the regular alpaca and the black caiman. Their int casts, double casts and SoundEvent casts get the same treatment so the codebase stays consistent. A test here mostly means a compile check. Beyond that, the check is that the dark alpaca is still tempted by the cantuta flower and the coca leaf, and still plays the llama ambient, hurt and death sounds.